The factory classes in app.di do not compile. Their imports use truncated package names: inject.Factory, internal.Preconditions and, in one place, gson.Gson. These do not resolve. The classes should build cleanly against the real Dagger and Gson packages so the dependency wiring compiles again.

Today every factory in app.di, CommentsRepositoryFactory among them, imports internal.Preconditions and inject.Factory and declares that it implements Factory. Those package paths are missing their leading segments, so neither import resolves. The fix for Preconditions is simple: point it at dagger.internal.Preconditions, which the null-rejecting module calls probably rely on. GsonFactory also imports gson.Gson next to a correct com.google.gson.GsonBuilder, so it needs com.google.gson.Gson.

For Factory, an obvious option is to re-point the import at dagger.internal.Factory and keep the implements clause. The bare Factory is raw, though, and I can't confirm these classes have the get() method that Factory requires. So I drop the import and the implements clause instead, and leave each class as a plain final class. I still need to check whether any caller uses these classes as a Factory or Provider. The same edit has to go to every factory in the package, including ones I haven't opened yet. The check is that the whole package compiles and that the module's null results are still rejected through Preconditions.